The listening sleep timer does not do anything when it runs out. A user picks a time, the countdown is kept, but reading aloud goes on past the end and the controls stay open until something else happens to check the timer. When the chosen time is up, listening should stop on its own and its controls should close. Turning the timer off, choosing a new time, or stopping listening should mean no stop arrives later.

Right now `setTimeout` only records `sTimeoutEnd` as an elapsed-realtime deadline and calls `refreshTimeout`, which works out `timeout`, the time left. `stopTimerIfSilent` clears both values once TTS and the other player are in `STATE_STOPPED`. No code acts at the deadline, so the timer is a number that something has to poll. Nothing polls it when the time runs out, so playback keeps going.

I want the helper itself to fire at the deadline. I'll use a `Handler` on the main looper with one static `Runnable`. When it runs, it zeroes `sTimeoutEnd` and `timeout` and sends a new message constant through `APP.sendEmptyMessage`. That message probably reaches the reader, and the reader stops listening and closes the controls. I prefer this to a repeating tick that calls `refreshTimeout`: one delayed post costs nothing while the timer is idle. It also keeps the stop decision with the code that owns the deadline, instead of spreading it into UI refresh code. The receiving side still needs a look, to make sure the reader handles this message and actually stops both players and dismisses the window.

Edge cases. `setTimeout` must always remove any pending callback first, so a second choice replaces the first one instead of stacking. A value of 0 or less posts nothing, which turns the timer off. `stopTimerIfSilent` must also remove the callback, so a timer left over from stopped playback cannot fire into a later session.

Tests should pin down three things. After the delay, exactly one message is sent and `timeout` reads 0. Resetting the timer or setting it to 0 sends no earlier message. Stopping both players before the deadline sends nothing.